When cleaning up expired enrolled raffles fails, the enrolled-raffle collector currently emits an empty list, hiding the user's still-active raffles. A failed cleanup should not blank the list: the active raffles should still be emitted. Coroutine cancellation must also no longer be turned into an empty list.

Right now RaffleRepositoryEnrolledMapCollector maps the enrolled entries and splits them into expired and active, comparing expirationDateFormatted converted to ms against dateTime. It then calls repository.deleteExpireEnrolledRaffle(expired) and returns active, all inside one try whose catch of Exception returns emptyList(). A delete failure therefore looks exactly like a mapping failure, and the user sees no raffles even though the active list was computed correctly. The broad catch also swallows CancellationException, so a cancelled collection gets an empty list instead of stopping.

I'll wrap just the delete in its own try, rethrowing CancellationException and ignoring other exceptions. The expired entries stay stored and get another delete attempt on a later emission. The outer catch also needs a CancellationException clause ahead of the Exception clause. Mapping or time-parsing failures keep emitting an empty list. Tests should check three cases: a throwing delete still emits the active items, a mapping failure still emits an empty list, and cancellation propagates.